Several signatures in this utility class use raw `Function1`, `Function0` and `ObjectRef` with no type arguments. Kotlin rejects these bare generic types, so the file does not compile. The same types need to be written as proper parameterized types so that the module builds again.

Three signatures in this class name generic types with no type arguments. The `subtopicId` parameter of the moment-posting helper is `Function1?`, `addOptionItem` takes `dataKey: Function0`, and `startVoiceRecording` takes `recorder: ObjectRef`. Kotlin does not allow raw types, so each of these is a compile error. The fix is to give each one type arguments. The real element types are probably not recoverable from the call sites, so I use `Any?` throughout: `Function1<Any?, Any?>?`, `Function0<Any?>` and `ObjectRef<Any?>`. The other files making the same cleanup use exactly these forms, for example the hybrid API callbacks and the `ObjectRef<Any?>` casts passed to `StageCallbacks.finishSend`. Keeping to the same forms lets values move between those places without extra casts.

I am keeping `subtopicId` nullable. `BooleanRef` is not generic, so `sendingFlag` stays as it is. Narrower types such as `Function1<String, Unit>` would be more precise. They could also clash with whatever the callers actually pass, which still needs a look, so I am not using them now. Inside the bodies, any code that reads the `ObjectRef` element or invokes these functions now gets `Any?` back and may need casts. I need to check that. The main test is that the module compiles. Beyond that, a quick check that voice recording and option selection still behave as before would be enough.